The TimePickerDialog composable still declares its column and row composition-local maps with the opaque n0_2 type from the U package. These are the values returned by composer.l(). The neighbouring UI code is moving to the real Compose runtime types, and this file should follow so readers can tell what each value is. Only the declared types change; behaviour must not.

In TimePickerDialog, both the column block and the row block read the current composition locals with composer.l() into a variable typed n0_2. The name says nothing about the value's role. Other UI files in the same package (FormComponents, IconTextContent, SettingsScreen) are switching the same pattern to androidx.compose.runtime.CompositionLocalMap. I'll do the same here: import CompositionLocalMap, retype columnLocals and rowLocals, and drop the U.n0_2 import. After the retyping no other use of it remains in the file, so leaving the import would only cause an unused-import warning.

I'm not wrapping or casting anything. The sibling files assign composer.l() straight to a CompositionLocalMap, so that return type probably already fits. I'll confirm it compiles rather than assume it. Y0_2, y_2 and the other U imports stay, since they are still used elsewhere. Nothing about measuring or node creation changes. A test only needs to check that the dialog still composes and lays out its column and row as before.